The callback interface for duplicate-file results uses a bare literal 1 as its transaction code. It appears in the proxy's transact call, in getDefaultTransactionName and in onTransact's dispatch. The code should refer to the onFinish transaction by name, so that sender, receiver and name lookup cannot drift apart and readers can see which method each code means.

Right now the proxy sends onFinish with transact(1, …, FLAG_ONEWAY). getDefaultTransactionName and onTransact each switch on case 1 to map or dispatch it. These three sites have to agree, but nothing ties them together except the same magic number. The sibling callback interfaces and the service interface have the same pattern, with codes 1 through 7. A reader cannot tell which method a number belongs to without cross-referencing.

I want every site to refer to the onFinish transaction by name instead of the literal. The constant probably already exists or is defined in the Stub, so I need to check that. It has to be a compile-time constant, or it cannot be used as a switch case label. Its value must stay 1, because the wire protocol must not change. Other processes may already depend on that number. The same substitution goes across the other callback interfaces and the service. A test should check that the constant equals 1 and that getDefaultTransactionName still returns "onFinish" for it.